The Robolectric screen tests drive the app through two helper classes, Steps and Screens. A single test often mixes both, for example Steps.home() next to Screens.tap, and ShareLocationTest also calls Chat.tapRow. Readers have to remember which class owns which operation, and similar actions carry different names, such as Steps.click versus Screens.tap. I want the tests to use one helper vocabulary for opening screens, tapping, waiting, reading texts, moving between activities and taking screenshots. That makes the tests read uniformly and makes new ones easier to write.

In MapPickerRulesTest, the picker helper opens home with Steps.home(). It builds the activity through Steps.show and waits on the map camera with Steps.waitFor. The test body already taps through Screens.tap, but it still moves to the next activity with Steps.next and hands the result back with Steps.returnResult. The split has no meaning beyond where each helper happened to land, so I am moving every call site onto Screens.

The alternative would be to fold things into Steps. The code leans the other way, though. Screens already owns open, tap, shows and now tapRow, so growing that class is the smaller change. While doing this I am also dropping the duplicate names. Steps.click(activity, text) becomes Screens.tap(activity, text). The ad hoc findViewById(...).performClick() calls in SaveSavedSearchTest become Screens.tap on the view. Chat.tapRow becomes Screens.tapRow on the list view.

The calls in this file keep their arguments and order; only the owning class changes. The Steps import goes. The behaviour of the picker rule, that backing out of search keeps the dragged point, must stay as it is. The assertions on the confirmed latitude and longitude, within 1e-4, pin that down. Screens probably needs home, show, next, returnResult, waitFor, texts and screenshot to match what Steps did. The other screen tests need the same sweep. Once nothing references Steps, the class can probably go, but I still need to check that. The existing tests passing unchanged is the check.